The vehicle detail test in MallTest only prints the inventory locations, the decoration config state and the price to the console. It checks none of them, so a regression in stock display, package locking or price totals would go unnoticed. The test should assert these values.

Right now, after clicking tv_show_vehicle_inventory_location, picking the first decoration package and ticking the tail lift, the test only prints what it sees: the text under the root view, the camera checkbox's text, checked and enabled state along with the tail lift's text, and the price from price(detail). Those printouts were probably there to find out what the screen actually shows. Now that the values are known, each one should become an assertion so the test can fail.

For stock, I'll read the text of the window's decor view and check that it contains the run "|收起|总部仓库|1|合伙人仓库|1|", which is the white colour's stock. For the package, the camera row should read "倒车影像" and be checked. Its lock is better tested with isClickable than isEnabled, since a locked child may stay enabled but refuse taps; that still needs a check against the adapter. The price after the tail lift should be "14.38": 8000 + 128000 + package 1800 + tail lift 6000.